The matches screen's view binding exposes its root only as a plain View. Code that works with the matches screen probably needs the root as a ConstraintLayout, for example to lay out or anchor things against it, and today has to cast. The binding's root should be typed as the layout it really is.

FragmentMatchesBinding is a hand-written binding for matches_fragment.xml. It takes a View as root and looks up nestedScroll, emptyMessage, matchesRv, header and the other children with findViewById. Its bind(view) just wraps the view it is given. Because the root is typed as View, any caller that needs ConstraintLayout behaviour from it has to cast at each use site. The new snackbar helpers in UiUtils that take a root view are probably meant for this screen, though that still needs a look.

I'll change the constructor parameter to ConstraintLayout and do the single cast inside bind, so the assumption about the layout lives in one place. bind keeps accepting a View, so existing bind callers don't change, but anything that calls the constructor directly with a View has to be updated. If the layout's root ever stops being a ConstraintLayout, bind throws a ClassCastException. A test should inflate matches_fragment and check that bind succeeds and that root is a ConstraintLayout.